In the help screen, an inline "<color=RRGGBB>" tag only behaves when it opens a line. When it comes after other text on the same line, that earlier text is not drawn cleanly in its own colour, with the tag hidden and only the following text switching colour. The wrapped content height can also come out slightly short, so the last lines may not scroll fully into view.

The wrapping loop in HelpScreen only recognises a colour tag at position k. It reads the six hex digits after the seven-character "<color=" prefix, skips 14 characters, and leaves the colour set for all later text. It makes no difference whether the line already holds text from i up to k. I can't be sure whether the text before the tag then takes the new colour or the tag characters leak into the drawn string, but either way it is wrong. The simplest fix is to end the current line just before the tag when k > i. Setting lastWordPos to k - 1, clearing drawMsg and breaking means "ab " is drawn in the old colour, and the next pass starts at i = k, where the tag is handled by the existing code at line start. A tag that already opens the line takes the same path as before. The other option, drawing several coloured runs on one line with measured x offsets, would need a bigger rework of the loop. The cost of my fix is that a mid-line colour change forces a line break.

Separately, contentHeight is only raised when _y > contentHeight, yet it is set to _y + font.getHeight() + 3. A line whose _y is at or below contentHeight but whose bottom lies past it never extends the height. I'll make the condition compare that same bottom value.

In the test, the fake Graphics needs to record the colour in effect at each drawString. For "ab <color=FF0000>cd" it should assert the texts "ab " and "cd" with colours 0 and 0xFF0000.